The shared relon query helper in nordeto.utils is named C_a25135519. The name says nothing about what the class does, so call sites like getAllOutsFroms, getHanai or getNakedText are hard to read and hard to find. Give it a clear, descriptive name, and make every caller use that name.

Today, this offer-accept transaction and many other classes import nordeto.utils.C_a25135519 and call static lookups on it. These lookups include getAllOuts, getAllOutsFroms, getRelonsFromWiths, getRelonsByTxids, getHanai, getIdentity and others, and each returns a Collection of NarrRecord. It is unclear why the class has that name. It is clearly the place for relon/Narr queries, so I am renaming it RelonQueries, which fits next to RelonUtils, RelonHelper and RelonsNarrQueries. I am not folding it into one of those siblings. Merging would mix in other concerns and make the change larger. A plain rename keeps every method signature and behaviour as it is.

The class file itself has to be renamed. Every importer must switch both the import and the qualified calls. That includes the HTTP query handlers, Anndle, Brick, PDN, NeuronNode, FileRecord, AnneFileRegistry and probably other classes, so I will search for any leftover references, including reflective or string ones. There is no new logic to test. A successful compile plus the existing tests for getAllOutsFroms and the other lookups should show the results have not changed.